The host-side Robolectric run always launches the default MIDlet, so there is no way to drive a specific MIDlet from the command line without editing code. Scripted taps and key presses also fire their down and up events back to back with no frames in between, which means apps that poll key or pointer state per frame probably never see the press. I want the run to target a chosen MIDlet when one is given, and I want scripted input to register reliably.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()`, with no intent, so whatever MIDlet the activity picks by default is the only one I can exercise. The activity presumably already reads a MIDlet name from an intent extra under `MainActivity.MIDLET`. I need to check that this constant exists and holds the name, since the other files change too. The least intrusive approach is to build an explicit `Intent` against `RuntimeEnvironment.getApplication()` and pass it to the `buildActivity` overload that takes an intent. I only put the extra in when the `midlet` system property is set, so runs without it still start as before. I read the value from a JVM system property, not some other channel, because Gradle can forward it to the test JVM easily. That forwarding probably needs wiring in the build file.

For input, a touch sends ACTION_DOWN and then ACTION_UP right away, and a key does the same, with `frames(2)` only after the up. A MIDlet that samples input state in its game loop, or that reacts to `pointerPressed`/`keyPressed` on a later frame, can miss the press entirely. I'll insert `frames(2)` between down and up for both paths, and bump the touch up-event time from t+50 to t+100 so the gesture reads as a deliberate tap. A test should pin down that a selected MIDlet actually launches, and that a single scripted key or tap changes the captured screenshot.